In the pay method of GUOPANChannelInterfaceImpl, the converted price is held in a one-letter local, `f`, which tells a reader nothing when it is assigned to both the original and current item price. Give it a descriptive name so the payment setup reads clearly, with no change in behaviour.

Right now the method divides payParams.getAmount() by 100f, so 600 becomes 6.0, and stores the result in a float named `f`. That single value goes into both payParam.mItemOrigPrice and payParam.mItemPrice on the GPSDKGamePayment. The comment above it explains the conversion, but at the two assignments further down `f` says nothing, and it looks like a type suffix more than a meaning. Calling it `price` matches the 商品单价 comment and the field names it feeds. I only rename the local and keep the float division, so the behaviour stays the same.

The variable is local to this method, so I only need to update the declaration and its two uses. Nothing else in the class should reference it, but the compiler will catch any use I miss. I could drop the variable and inline the expression twice, but that repeats the division and hides that both prices are meant to be identical. Since behaviour doesn't change, no new test is needed. Any existing check that 600 maps to 6.0 for both price fields should still pass.